When an interstitial's list of ad units includes a unit that has no name, loading stops there: no later unit is tried and the article screen never hears whether an ad loaded. A nameless unit should count as a failed load, so the next unit is tried and the screen always gets an answer.

In createInterstitial a null AdUnit already counts as a failed load. It calls loadNextInterstitial, logs a warning and returns. A unit that exists but whose getName() is null only logs a warning and returns. Nothing moves on from there, so the remaining units are never attempted and the AdLoadListener is never called. The screen is left waiting. The cause is just the missing hand-off in that second early return.

The simplest fix is to make the null-name branch match the null-unit branch: call loadNextInterstitial before the warning and return. Then both bad-input cases share one rule, and the existing chain keeps ownership of what happens when the list runs out. I also reword the comment so it covers both cases. A test should build a trigger whose units are an unnamed AdUnit followed by a named one. It should check that the listener is told exactly one outcome, rather than staying silent. In a bare test environment that outcome is probably "failed", which is what I'd expect to assert.